When the agent config is refreshed, the listeners registered with the config manager are notified. This can race with listeners being added or removed at the same moment. Filters that read the config on every request may also see stale values. Notification should be consistent with registration, and request threads should always see the latest config.

Right now onSuccessfulConfigFetch and onUnSuccessfulConfigFetch walk configUpdateListeners with a plain for-each. This probably happens on a background fetch thread. If a listener is registered while the loop runs, that can throw ConcurrentModificationException or skip a listener. I will wrap both loops in synchronized (configUpdateListeners). This only helps if every add and remove locks on the same object, so I need to check the registration methods and make them do that. I also need to check whether the collection is a synchronizedList, since that uses itself as its lock. A copy-on-write list would be another option, but locking fits the existing field. One caveat is that callbacks run while the lock is held, so a listener that registers from inside its callback on another thread could deadlock.

Separately, MelvinorSpringFilter swaps agentConfig in its callback and reads it on every request, so I will make that field volatile. A test should register listeners concurrently with repeated fetch notifications and assert that nothing is thrown and every registered listener is called.